When a grade is saved, the check for another grade in the same dimension with the same description or short description only runs if the first record returned is not the grade itself. Duplicates listed after it go unflagged. Every other grade in the list should be checked, and the grade itself should not count against itself.

Right now the validation fetches `lista` via `retornaListaApartirDeUmaGrade(pojo)`. It enters the comparison block only when the list is non-empty and the first element's id differs from `pojo.getId()`. So if the grade being edited happens to come back first, the whole check is skipped, even when later entries share its `descricao` or `descricaoResumida`. If the grade comes back later, the loop compares it against itself and sets the flags on its own description, which probably raises a spurious error.

I am dropping the first-element condition and instead skipping, inside the loop, any grade whose id equals `pojo.getId()`. That way every other grade is checked no matter the order, and self-matches are excluded. One thing I still need to look at: `grade.getId().equals(...)` will throw if a listed grade has a null id, but persisted rows should all have ids. A new pojo with a null id compares as not equal, which is right for inserts. A test should cover an edit where the saved grade comes first and a real duplicate comes second. That case must now be rejected, and editing a grade with no duplicates must still pass.